In the leave-word grid, the header cell at the start of each date group shows the full yyyy-MM-dd date. It is wider than the narrow header column, so the date gets cut off or wraps badly. The full date should be readable inside the existing column width.

For header items, onBindViewHolder sets the cell text to item.date when the item is first in its group, and to an empty string otherwise. The cell is given wideSpan as its width and itemHeight as its height. A yyyy-MM-dd string on one line is wider than the 68 dp column, so the date does not fit. Non-header cells that are not placeholders already show two lines, the time from getStartTime().substring(11) and the length in seconds, so the row height probably fits two lines of text.

I can fix this without widening the column or changing font size. I split the string at its first hyphen, using replaceFirst("-", "\n"), so the year goes on one line and MM-dd on the next. This assumes item.date is always yyyy-MM-dd. A date with no hyphen would pass through unchanged. Empty headers are not touched. A test should check that a header shows "2024\n05-01" for "2024-05-01", and that the other header cells in the group stay empty.